Loading org positions breaks for a user who belongs to no organisation. An example is an account with no area set. The server then returns an empty list of user types, and the request errors out. Such a user should get an empty list of positions instead.

Right now getOrgPositions maps the result of api.getCurUserTypeNames() by calling it.get(0).getPosition() and passing that through StringListUtil.nullToEmptyList. That handles a null position list. It does not handle the case where the outer list itself has no entries. For a user outside every organisation, the server answers with no entries, so get(0) throws. The Observable then emits an error instead of a value, and anything subscribed that wants a list of positions gets a failure.

The fix goes inside the map. If StringListUtil.isEmptyList(it) is true, I return a fresh ArrayList<OrgPosition>. Otherwise I keep the existing get(0) path. I am not turning the error into an empty list after the fact, because that would also hide real network errors. isEmptyList probably also covers a null list, but I should check. The test should run as a user with no area, call getOrgPositions().blockingFirst(), and assert that the list is empty.